When checkRequiredFeatures runs and Google Play Services reports a user-recoverable error, the plugin tries to build and show the error dialog on whatever thread Cordova calls execute on, which is the bridge thread and not the UI thread. The dialog should appear reliably so the user can fix Play Services. Separately, the file-copy routine can leave file streams open if the copy fails partway.

Cordova invokes execute on the WebView's bridge thread. In the user-recoverable branch, the current code calls GooglePlayServicesUtil.getErrorDialog and dialog.show() directly on that thread. Android dialogs must be created and shown on the main looper, so this probably throws or fails to show. I'll wrap dialog creation and show in activity.runOnUiThread. The method keeps logging and returning false immediately and does not wait for the dialog. That needs status and activity to be final or effectively final for the anonymous Runnable, which I should confirm. The test should stop calling exec on the test thread. It should call plugin.execute from a separate thread that mimics the bridge, join it, idle the main looper, then assert success is false and that ShadowDialog has a latest dialog.

In the copy routine, the input and output streams are closed only after a successful loop, so an IOException from read or write leaks both. I'll use try-with-resources, aliasing fis into the resource list so it also gets closed. The existing read-until-length-greater-than-zero loop and the flush stay as they are.